Stepper binding in V3ImageTextType54Snippet goes through a static-style helper call. That call passes the helper instance in explicitly and also passes a trailing integer, 48, whose meaning is unclear. The binding should read as a normal call on the snippet's own stepper helper, and behaviour should stay the same.

Right now the snippet builds `stepperData` with `ZStepperData.create(sEext)` and calls `StepperHelper.bind(sHelper, currentData, stepperData, interaction, stepperColors, null, null, { ... }, 48)`. The lambda reads `currentData?.bottomContainer?.stepperData`. If that is non-null, it passes the click action to the listener, and it tracks the view through `UiTracker.UiTrackerDefaults.trackView` when providers exist. The helper instance travels as the first argument, and the last argument is the unexplained 48. Calling `sHelper.bind(...)` directly drops both, which makes the call easier to read. The other arguments and the lambda body stay unchanged.

What needs a look is whether the instance `bind` defaults that trailing value to 48. If it does not, the stepper behaviour changes. The static overload and its other callers probably need the same update. A test should bind a stepper, then check that a click with a click action still reaches the interaction. It should also check that tracking fires only when providers are initialised.